The serialized-size methods of the generated message classes use opaque local names like `i2` for the running field total and reuse `size` for the final sum, which makes the sizing logic hard to read and check against `writeTo`. Give these locals descriptive names across the message classes, with no change in behaviour.

In StringPair's size method, `i2` accumulates the string sizes for fields 1 and 2, each gated on its bit in `bitField0_`. That field total is then added to `unknownFields.getSerializedSize()` to give `size`, which is memoized and returned. So the name `size` ends up on the final figure while the running field sum has no meaningful name. I'll rename the accumulator to `size` and the final sum to `total`. That avoids reusing one name for two different quantities.

The same pattern appears in NamedRef, Record, BytesHolder, Descriptor, ListHolder and probably other message classes, so they should all be renamed the same way. In ListHolder the loop index `i3` also becomes `index`. Comments that say "size" for the final figure become "total". This is a pure rename: the bit tests, field numbers, memoization and return value stay the same. Existing serialization round-trip tests should pass unchanged. A useful check is that the computed size still equals the number of bytes `writeTo` writes, including an empty key with its bit set.